The injector classes implement an interface whose name, `c_2`, and method name, `i`, are unclear, and the method takes `ComponentCallbacks`. They should implement Dagger's `AndroidInjector` through its `inject(Object)` method, so the framework and readers recognize them as ordinary injectors.

Today IndexedInjector implements `dagger.android.c_2` and overrides `i(ComponentCallbacks)`. It switches on `index` and casts the argument to one of three fragment types, and any index other than 0 or 1 is treated as FilterPagerFragment. The unclear interface and method names hide that this is just an AndroidInjector. The same pattern recurs across the sibling injectors and subcomponents, such as ComponentInjector, FragmentMembersInjector and ObdeVikResultComponent, so I am moving them all together to `dagger.android.AndroidInjector` with `inject(Object)`.

Widening the parameter from ComponentCallbacks to Object changes nothing at runtime. The cast in each switch case already fails with ClassCastException on a mismatched object, and the index-to-type mapping stays the same. The ComponentCallbacks import becomes unused and should go. Callers that invoke `i` on these injectors probably need updating to call `inject`, and I still need to check them. A test should pin down that each index injects its matching fragment and that a mismatched object still throws at the cast.